The leaderboard detail screen has tests for loading and for comments, but nothing checks that the author can delete the leaderboard from its options menu. The wanted coverage: confirming the delete removes the post on the server and closes the screen with a "deleted" result. Without it, a break in this flow could go unnoticed.

LeaderboardDetailTest already opens LeaderboardDetailActivity with id 10. It waits for a name such as "Ana Lopez" to render, then runs the shared PhotoDetailTest.commentReplyAndDelete helper for comments. The other detail screens (photo, video, link, recognition, group recognition, unknown) are all getting the same delete-from-options coverage. So I will reuse one shared helper, PhotoDetailTest.deleteFromTheSheet, and not write steps for each screen. The helper taps actionMoreDialog, waits for the "DialogFragment" sheet, and checks that llDelete is visible. It then confirms the AlertDialog and waits until post 10 is gone from the StubServer store and the activity is finishing. Last, it asserts the "deleted" extra on the result intent.

The delete row probably shows only for the author. So the test signs in as "ana@acme.test", on the assumption that Ana wrote leaderboard 10 in the stub data; this still needs a check against the fixtures. Before opening the sheet I wait for "Chen Wei" to render, so the post has loaded before the menu is used.